When storage media is mounted or unmounted, the media receiver reports it to the GS helper, but media and audio status handling now belongs to the trip navigator. The notification should reach the trip navigator so the navigation engine learns when audio becomes available or unavailable.

Today, for both the unmount and mount broadcasts, the receiver checks hasFilesetProperty and SessionManager.isReady(). It then calls UiEngine.initialize(context).getGsHelper().onMediaMounted(false or true). TripNavigator already has the method that notifies the engine of an audio status change, setAudioEnabled. I am renaming it to onMediaMounted so its name matches the event it handles, and pointing the receiver at getTripNavigator() directly. I prefer that to keeping the GS helper as a pass-through, since it removes one hop. The helper probably has no other reason to own this call, but its remaining callers still need a look. Anything else that calls setAudioEnabled must also move to the new name.

The preload check through getBnHelper() stays as it is. The guards also stay, so nothing is sent when the session is not ready or the fileset property is missing. One point to keep in mind: TripNavigator sends nothing when getNavHostView() is null, so a mount event that arrives before the view exists is dropped. A test should check that an unmount broadcast with a ready session calls onMediaMounted(false) on the trip navigator, that a mount broadcast calls it with true, and that neither call happens when the session is not ready.